The web bridge still reaches into the old configuration and settings classes, while the message processor and the utility classes are moving to the consolidated app configuration. Shared process state, meaning step-count live data, the stored hospital code and the chatbot button, should come from one place for every screen. The hospital theme colour should come from the themes the application registers. A hospital code with no theme should fall back to the app's own hospital instead of failing. Bridge behaviour should not change.

Today the bridge does several things through older classes. It hands the step-count result back to the page through `SettingsManager.INSTANCE.getLiveData()`, and observes that same live data to call `sendArrayResult`. `showHelpDialog` resolves the hospital through `SettingsManager.getHospitalCode(activity, false, "35100010")`. It sets the theme colour by parsing `themeColor` from `helper.ConfigRepository.getHospitalConfig(hospitalCode)`. It imports `AppConfig` and `ParamKey` from the old `config` package. The message processor is moving off its own manager to the shared state object for `getDeviceId` and the chatbot button. If the bridge keeps a separate holder, the two sides can stop sharing the live data and the stored code.

I'm switching the bridge to `AppState`. It provides the live data and `getStoredValue`. With `allowBlank` false, `getStoredValue` returns the default when the stored hospital code is blank. `AppConfig` and `ParamKey` now come from `app.config`. The theme lookup goes through the new repository's `getConfig(code).getValue()`. That method reads the map given to `AppConfig.setThemes` and falls back to the "35100010" theme for unknown codes, which is probably friendlier than what the old lookup did. The fallback still throws if the themes were never set, or if that code has no entry. `Color.parseColor` also throws on a malformed value. I'm not guarding either case here; registering the themes at startup still needs a look.

The "35100010" default appears both in `showHelpDialog` and in `getDeviceId`, and the processor's comment asks that `getDeviceId` stay in step with `healthDbCheck`. I'm keeping the literal in the bridge unchanged. Tests should pin down several things. With no stored code, the help dialog uses "35100010". A known hospital code sets its own colour, and an unknown code gets the app hospital's colour. Posting to the shared live data reaches the bridge's step-count callback.